The SIP registration result listener is out of step with the reworked SIP service wrapper and no longer builds. It still imports AnalyticsEvent from its old package, imports a registration exception it does not need, reaches wrapper state through getter calls, and chains the recovery and reset steps with an unclear one-letter combinator. The listener should work against the wrapper's current members and packages. It must keep its behaviour on an ACCESS_DENIED registration: reprovision when the configuration asks for it, and otherwise recover, reset the application and mark the automatic sign-out.

Today each registration callback pushes the credit string, the init delay and the mapped RegistrationState into the wrapper's subjects, stores the state, and only then checks for ACCESS_DENIED. On ACCESS_DENIED, `lastConfiguration?.reprovOnFailue == true` picks between two paths. When it is true, runProvisioning runs with a "re-" prefixed reason and AnalyticsEvent.SIP_REGISTRATION_ACCESS_DENIED. When it is false or the configuration is null, a helper completable runs, then the reset use case. Success tracks the "sip register:401" automatic_sign_out event and updates the user's sign-in state. Every wrapper access goes through get-style methods such as getMessageSubject(), getLastConfiguration() and getTracker().

The wrapper now exposes these as internal vals: messageSubject, keyEventSubject, registrationStateSubject, resetApplicationUseCase, tracker, and a settable registrationState. So the getters no longer resolve. AnalyticsEvent now lives in app.analytics.events, as it does in the sibling listeners. I'll switch to plain property access and assignment. I'll drop the unused SipRegistrationException import. I'll run recoverFromErrorUseCase().execute() before the reset using andThen, which makes the sequential order explicit. MessageConfirmationHandler moves to wrapper.recoverFromErrorUseCase().execute() in the same way, so the two ACCESS_DENIED paths use the same call. I'm adapting the call sites rather than adding getter shims back to the wrapper, because the other listeners already read the properties directly.

The success callback now writes through syncSettings(), calling setAutoSync(true) and setAutoSyncEnabled(false), where it used to set automatic sign-out and signed-in on the user state. Those names don't obviously mean "signed out". I still need to check syncSettings() on the wrapper and confirm these calls give the sign-out result the comment describes. The order needs care too. The subjects and the stored state must still be updated before the ACCESS_DENIED check, and a null configuration must still take the reset path.

Tests should cover four cases. A non-denied state emits on all three subjects and triggers neither provisioning nor reset. ACCESS_DENIED with reprovOnFailue true calls runProvisioning with reason "re-$reason" and the SIP_REGISTRATION_ACCESS_DENIED event. ACCESS_DENIED with false or a null configuration subscribes the reset only after recovery completes, and applies the settings changes only on success. A failing recovery or reset reaches the error callback and leaves the settings untouched.